The remaining-time figure for HP regeneration is only refreshed while HP is below 10. For any HP from 10 up to just under 100, the timer keeps returning a stale value. It should be recomputed whenever HP is not full, so the countdown the player sees stays correct.

The code refreshes `GameData.currentDate`, and when `GameData.adStartTime` is non-empty it calls `dateDifference`. It then recomputes `GameData.unusedCount` only if `SaveData.getHp()` is below 10. Inside that branch, when `100 - hp > 1`, the value is `(100 - hp - 1) * 60` plus `GameData.countdown`. The arithmetic is written against a full value of 100, so the outer gate of 10 looks like a leftover. Between 10 and 99 the previous `unusedCount` is returned unchanged, even though HP is still regenerating.

I'm raising the outer bound to 100 to match the formula, not rewriting the formula, and updating the comment that states the threshold. At HP 100 the old value is still returned. At HP 99 the inner `100 - hp > 1` test fails, so whatever follows it decides that case. I still need to check that path handles it sensibly.

A test should set `adStartTime`, put HP at a mid value such as 50, and assert `unusedCount` equals 2940 plus `countdown`. It should also confirm that HP 100 leaves `unusedCount` untouched.